In the feedback screen, removing an attachment leaves the thumbnail grid showing the old layout: the column count, grid width and displayed items do not update. Also, an attachment's URL is never copied from the matching list entry. Both should reflect the current attachments.

In the loop that matches an attachBean to an entry in mDataList by getFileSdCardPath, the code calls attachBean.setUrl(attachBean.getUrl()). That is a self-assignment, so the matched entry's URL is never picked up. The fix is to read the URL from attach, the list element. Separately, the removal path calls mDataList.remove(attach) and stops there. unUploadFileCount keeps its old value, the grid's column count and width stay the same, and the adapter is never told the data changed. The grid keeps a stale cell or an empty gap.

Rather than look for a shared refresh helper, which may or may not exist elsewhere in the class, I'll do the recompute right after the removal. I set unUploadFileCount to mDataList.size() and numColumns to count + 1. The width becomes getGridViewHeight() * (count + 2), applied through the layout params. Then I call notifyDataSetChanged, guarded against a null mAdapter. I should check that this sizing agrees with the add path. A test should remove one of two attachments and check the column count, width, and adapter contents. It should also confirm that the URL is copied from the list entry with the same path.